The scanned stop edit bottom sheet only attaches to activities that implement the custom DialogHost interface. Its close path also depends on an unclear method named l(). The new multi-address scanner screen is a plain FragmentActivity and needs to open this sheet when a scanned row is tapped. Any FragmentActivity should be able to host the sheet, and the sheet should close through the standard dismissal path.

Right now onAttach casts the activity to DialogHost purely as a guard. The cast throws ClassCastException for any host that doesn't implement that interface. The sheet closes itself by calling l() in two places. The first is in onCreate when savedInstanceState is non-null, because caller-set fields like currentAddress and listener aren't restored from the bundle, so the sheet is discarded and any exception is swallowed. The second is at the end of the confirm click handler, which runs on every click whether or not a listener exists. I'm not sure what l() does beyond dismissing, and it ties the sheet to the old hosting setup.

I'll keep the guard-style cast but make it target FragmentActivity. A sheet that needs a support FragmentManager already requires that host, and the scanner's StopsAdapter reaches the sheet through getSupportFragmentManager. I'll replace l() with the standard dismiss() in both places and update the comments to match. The same change belongs in the not-geocoded sheet, which shares this pattern. The DialogHost import goes away. Tests should cover three things: the sheet attaches to a plain FragmentActivity, it dismisses itself after recreation, and the confirm button closes it even when listener is null.